Invoking the Login form's frame through its method selectors fails for ordinary calls. Selector 13, the exception handler, rejects any argument that is not a Login. Selectors 14 and 15, the event dispatch methods, reject a real component, its name or event name, and an argument array. Calls that fit what the methods actually take should reach their bodies instead of failing with a wrong-type result.

In the Login frame's match methods, selector 13 currently demands that its single argument be a Login, but it is the processException entry, so it is handed an exception. Selectors 14 and 15 check their first three arguments as Login, Component, String, and selector 14 also checks its fourth as String. That order does not fit the call shape: a dispatch call passes a component, then a name string, then an event name or flag, then an Object[] of event arguments. The comment on case 14 already admits the checks differ from the casts apply4 makes for that selector. So every normal call returns one of the -78643x codes, and the call never reaches pc 1 or pc 4. Case 15 also has a dead `1 == 0` check on the fourth argument, and it requires a String third argument even though a Boolean is passed there.

I align the checks with apply4. Argument one must be a Component, argument two a String, and argument four an Object[]. Case 14 keeps its String check on argument three. Case 15 accepts any third argument. Case 13 stores its argument with no type check. The comment changes to say the two methods now agree. Reset's frame has the same defect for selectors 15, 16 and 17 and needs the same correction. A test should build ModuleMethods on selectors 13, 14 and 15 with realistic arguments. It should then check that dispatchEvent returns TRUE and updates lbl_order, that dispatchGenericEvent returns Values.empty, and that processException shows the exception message as a toast.